Scheduled CRL generation does not run in the service on its own today. A local certification authority set to publish its CRL in automatic mode only gets a CRL when generation is triggered explicitly. The health statistics and log/CRL archiving processes are likewise not started at service start-up. As a result, published CRLs go stale and archiving never happens. Start-up should launch these background processes and shutdown should stop them. A test should prove that an automatic-mode local CA publishes a valid CRL to its configured folder without any manual call.

The local CA test currently has a single case, revokedCertificateIsOnPublishedCrl. Inside it, the test creates a fresh RSA key pair and a self-signed CA certificate, then inserts rows for ServiceKeys, ServiceCertificates, LocalCertificateAuthorities (with CrlPublishMode 'AUTOMATED'), TrustedAuthorities and CrlMasters. After that it initialises ASC_KeyStoreManager, inserts a revoked issued certificate, and calls ASC_CrlGenerator.generateCRL(true) directly. That call shows the generator works when asked. It says nothing about whether anything in the running service asks. On the start-up side, the initializer loads the timestamp manager and moves straight on to starting services, with no background processes registered for CRL generation, archiving or health statistics. I am adding those to ASC_ProcessManager at start-up and stopping them in reverse order on shutdown, so the local CA test needs a case that exercises the same path.

The new test should mirror what start-up does. It initialises ASC_ProcessManager with a logger, adds an ASC_CrlGeneratorThread, starts it by its name, and waits for a CRL file to show up in the publish folder. I don't want to call the generator's internals from the test, because the point is that the thread picks up an automatic-mode CA by itself. The CA is registered with ASC_CertificationSettingEnum.AUTOMATIC.toString() as its mode, taken from the enum rather than a hand-written literal. That way the test matches whatever value the thread compares against. The existing test keeps its 'AUTOMATED' value because it forces generation anyway.

The main snag is shared state. The trust and CRL caches keep the first CA they load. If each test minted its own key pair, the second test would find a cached certificate from the first, and its CRL would fail to verify or would not be produced. So I am moving the key pair and CA certificate into static fields built once in a @BeforeAll method, and both tests use them. The logger becomes a static constant for the same reason of reuse.

The row setup is identical apart from the publish mode and the folder. I am pulling it into a private static helper that takes the certificate, keys, folder and mode, inserts the five rows, initialises the key store, and returns the open connection. The first test keeps using that connection in try-with-resources to add its issued certificate. The second test closes it at once. The existing cleanup after each test stays as it is and still has to clear these rows between the two cases. That deserves a look, since the tests now reuse the same key and certificate ids.

For the wait, I poll the folder every 500 ms up to 60 times and stop as soon as it contains a file. Then I assert that something was published, parse it as an X509CRL, and verify it against the CA public key. Checking only that a file exists would pass on garbage. The thread is stopped in a finally block so a failing assertion does not leave it running into other tests that share the process manager.

The test therefore pins down three things. First, a CA in automatic mode gets a CRL written to its local publish location with no explicit call. Second, that CRL is signed by the CA's key. Third, the forced-generation path still lists serial 4711 as revoked. The archiving threads get their own test class on the same pattern, so this file only covers CRL generation.